The shared device-info holder and the shared date-time formatter are getting clearer names across the app. The cloud communication screen still uses the old names. It has to follow the new ones so the build keeps working and the screen still shows the network info and the last connection time.

Today updateNetworkInfo reads the device info model from GenerateData.pbInfoModel. When mAPPDtuInfo.communicationTime is non-zero, it formats that value with ClientConstants.dateFormat after multiplying the seconds by 1000L. Other classes are already moving to the new GenerateData names: stopReceive, cachedInfoModel and selfTestStatus are being replaced, and the self-inspection activity's loadPvList reads pbInfoModel too. Once the old field and formatter names go away, this fragment stops compiling.

The fix is to point the fragment at GenerateData.infoModel and ClientConstants.DATE_TIME_FORMAT. I don't keep the old names as aliases, because that would leave two names for the same shared state. The null check on infoModel and mAPPDtuInfo stays. So do the zero check on communicationTime and the long multiplier that keeps large second counts from overflowing. I still need to check that DATE_TIME_FORMAT uses the same pattern dateFormat did, or the displayed time changes. A test should pin a known communicationTime, including one above the int range once converted to milliseconds, and check the rendered text. A project-wide search should confirm no old names remain.